The qixun ads adapter decides what to show, check or hide by comparing the ad type against bare numbers 1 to 5. A comment is the only thing that says which number means banner, native, interstitial, video or gift. It also casts the activity to Activity in several places where no cast is needed. This makes the adapter harder to read and easy to get out of step with the shared ad-type definitions in the base ads class. Please tidy it so it uses the shared named ad types, with no change in behaviour.

Right now qixunAds routes on raw integers. showAds calls super.showAds to fill in type, page, x, y, width and height. It then switches on type: 1 is banner, 2 native, 3 interstitial, 4 video and 5 gift, with a comment as the only key. hasAds checks only 5 and 4 and returns false for everything else. hideAds handles only 1 to 3 and ignores video and gift. Every SDKAgent call that needs the activity casts mActivity to Activity, even though IAds already declares mActivity as Activity. The native, interstitial, video and gift helpers also store the SDK's has-check in a local boolean that is used once, on the next line.

The base class IAds already defines the ad types as protected static final ints. AD_TYPE_GIFT is 5, and decodeAdsParams is moving to AD_TYPE_NONE as its default. Repeating the literals in the subclass means the meaning lives in two places: the constants and a comment. A reader of qixunAds has to cross-check them by hand. The fix is to use the existing banner, native, interstitial, video and gift constants in all three switches and drop the comment that maps numbers to names. I need to confirm in IAds that banner, native, interstitial and video are 1, 2, 3 and 4. I can only take gift's value of 5 as given. If any of them differs, the rename would quietly change behaviour.

I am keeping int constants rather than adding an enum. The type comes straight out of JSON as an int, and the ISDK pass-throughs take an int adType. An enum would need a conversion step and a decision about unknown values, which is more than a cleanup should take on. The constants are static final and initialized with literals, so they are compile-time constants and can be used as case labels. Other adapters can probably use the same constants later.

The casts can go because mActivity's declared type is already Activity, so SDKAgent.showBanner, showNative, hideBanner, hideNative and hideInterstitial receive the same object. Inlining the has-checks into the if conditions keeps exactly one SDK call per check and the same order. showVideo and showGift still log "hasVideo calling..." and "hasInterstitialGift calling..." before the check. I am leaving the native geometry alone on purpose. Only width and height are multiplied by PhoneTool.getDensity, x and y pass through unscaled, and y gets 70 added. I will only make the comments on hasAds and hideAds name the types instead of number ranges.

For edge cases, an unlisted type in showAds still matches no case and shows nothing. hasAds still returns false for anything other than video and gift. hideAds still ignores video, gift and unknown values. When no native, interstitial, video or gift ad is ready, nothing is shown and no callback fires, the same as today. The companion renames in ISDK and IAds from paramInt and paramString to adType and page do not change any signatures that qixunAds overrides, so its @Override methods still match.

A test should mock SDKAgent and check that types 1 through 5 each reach the same SDK call as before. It should check that hasAds returns false for type 1 without touching the SDK, and that hideAds(4) and hideAds(5) make no SDK calls. It should also pin the native scaling. With width 300 and y 100 at density 2.0, showNative must receive width 600 and y 170, with x unchanged.